In the task that parses bundled XML feed assets, the counter tracking which feed path is being processed is called `code`. It is used as the index into `encodings`, passed to the asset-reading helpers, and sent to `publishProgress`. The name says nothing about its purpose and reads like a status or error code, which makes the helpers' signatures and the ISO-8859-1 branch hard to follow. I want it renamed throughout so a reader can see that it is the position of the current feed source. Behaviour must stay exactly the same.

Right now `doInBackground` sets an int `code` to 0. For each path in `params` it calls `getXmlInputStreamFromAsset(url, code)`. If `encodings[code]` is "iso-8859-1" (case-insensitive), it replaces the stream with one built from `getXmlFromAsset(url, code)`. It then increments `code` and calls `publishProgress(code, count)`. Inside `getXmlFromAsset` the parameter chooses the charset through `encodings[code]`. The comments already have to explain that it is "Index into encodings, kept in step with the position of the current path". That explanation is needed only because the name carries no meaning.

The problem is naming, nothing more. A reader who meets `encodings[code]` or `publishProgress(code, count)` may think `code` is a result or error code. The value is really the position of the current RSS source in the parameter list, and it is also used as the count of files finished. I am choosing `rssSourceIndex`, which fits the existing `rssSourceName` and `rssSourceId` passed to `handler.setRssSourceParams`. I am not adding a second variable to separate "index" from "files done". After the increment the index and the files-done count are the same number, so two variables would only add state that has to stay in sync.

The rename covers the local in `doInBackground` and the parameter of both `getXmlFromAsset` and `getXmlInputStreamFromAsset`. `getXmlInputStreamFromAsset` receives the value but does not appear to read it in the part I am editing. I still rename it there so the two signatures match. The comment saying a stream that failed to open is skipped "but code still advances" has to name the new variable too. I will also grep the rest of the file for any leftover `code` in this role.

Edge cases stay exactly as they are, because the rename changes no logic. `getXmlFromAsset` still throws when `encodings` has no more entries than the index, and its catch then returns the partial text. The ISO-8859-1 branch still reads `encodings[rssSourceIndex]` only when `encodings` is non-null and non-empty. The raw stream is still replaced there without being closed. Progress still reports (files done, total) after the increment. I am keeping all of that unchanged on purpose. The helpers are `protected`, so a subclass may override them. Changing a parameter name keeps Java overrides working, but any subclass would probably be worth a look for consistency.

Since nothing should change in behaviour, the existing tests, if there are any, should pass unchanged. A useful test fixes the index-to-encoding mapping. Pass three asset paths where the middle one fails to open, with encodings set so only the third is "iso-8859-1". The third should still be decoded with that charset, and the progress values should be (1, 3), (2, 3), (3, 3).